The editor fragments keep their reference to the Draw editor in a field called "activity". The name misleads, because the field's declared type is Draw, and it does not match the newInstance parameter. The field should be named consistently across all editor fragments so the code reads clearly.

PaintFragment holds a private Draw field named activity. It is set in newInstance from a parameter called draw. savePaintImage uses it to pass mPaintView to MainMenuFragment.drawPanel and backToMain, then calls reset on the paint view. The name "activity" hides what the object is. It also doesn't line up with the factory parameter, and the same pattern repeats in the sibling fragments: AddText, Sticker, Crop, Rotate, FilterList and MainMenu.

I'm renaming the field to draw so it matches its type and the factory argument. Behaviour stays identical. Since the field is private, only in-class references need updating. I'll do the same rename in each sibling fragment so they stay uniform. In FliterListFragment I'll also fix the misspelled fliterBit. I'm leaving the class name alone because other code probably refers to it. No new test is needed. The existing save flows just need to compile and behave exactly as before.